Removing a saved Wi-Fi network can hang the calling thread indefinitely when the system refuses the removal, since the code keeps retrying until removeNetwork succeeds. Removing by SSID can also crash when no configured networks are returned. Removal should make one attempt and return, and should skip cleanly when there is nothing configured.

Right now removeWifi and the path that removes an existing configuration before re-adding it both spin in a while loop on mWifiManager.removeNetwork until it returns true. If the platform keeps refusing, for example because the app is not allowed to remove that configuration, the loop never ends and the caller is stuck, with no delay between attempts. Separately, removeWifiBySsid iterates straight over getConfiguredNetworks(), which can return null, so the for loop throws a NullPointerException.

I want one attempt and no blocking, so I swap each while for an if around the single removeNetwork call and ignore the result; the comment in removeWifi changes to match. A bounded retry count with a sleep is an option, but it still blocks and probably won't change the platform's answer. For the SSID path I return early on a null list. Callers that relied on removal being guaranteed afterward probably need a look. Tests should check that a false from removeNetwork returns promptly after one call, and that a null configured list produces no exception.